The grammar check screen no longer draws its result state. The loading indicator, the corrected result and the "no errors" card do not respond to what the grammar view model reports. The screen must also know which result version it is showing before anything builds the result view. If that view is created before the fragment's arguments are read, a delegate can bind to the wrong layout stub. The wanted outcome has three parts: the screen follows the view model's UI state again, the version is settled early, and arguments are still applied only once across view recreation.

Today `setupView` does two jobs. It applies the fragment arguments, guarded by `grammarViewModel.argumentsHandled` so they survive view recreation. Then it returns early when `bindingRef` is null and wires the bound view. The only place arguments are applied is that first step, so it runs when the view is set up. `onCreate` only logs the screen event, and nothing in the view setup collects `grammarViewModel.uiState`. The result handler therefore never runs: loading, result and the no-errors card sit idle. `getOrCreateResultView` chooses its delegate by version. If anything reaches it before the arguments are applied, it chooses on stale state.

I'll move the argument handling into its own method and call it from `onCreate` as well as from `setupView`. Because of the `argumentsHandled` flag, the second call is a no-op, so nothing is applied twice. This seems better than moving all of `setupView` earlier, since the bound part needs a binding that does not exist in `onCreate`. The bound part becomes a method that takes the non-null binding. In it I'll launch `StateFlowDataObserver` over `grammarViewModel.uiState` on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and restarts when the view is recreated. I'll also rename the private humanizer view model field to `humanizerResultVm`, which keeps it clearly apart from its public getter.

The handler and the result displayer have to move to the current names in the same change: `grammarViewModel`, `endpointRequest`, `icLoading`, `noErrorsCard` and `GrammarDelegate`. `displayGrammarResult` must become callable from outside its file. A test should check three things. The arguments are read during `onCreate`, before any result view exists. Recreating the view does not apply them again. Changing the loading flag and clearing the result toggles the loading state and hides the no-errors card.